The eshop tab-layout binding, like its sibling view bindings in the eshop, qrcodepay and bnpl modules, looks up child views through a helper class, WebKeyValueStore, whose name has nothing to do with view lookup. These bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings and stop depending on that unrelated helper.

Today the bind method in EshopLandingTablayoutBinding imports viewutil.WebKeyValueStore. It calls findChildViewById(id, rootView) for eshop_left_scroll_indicator, eshop_loading_tab_layout and eshop_right_scroll_indicator, casting each result and breaking out of the missingId block when it is null. Whatever that helper does inside is not something I want to rely on. The AndroidX ViewBindings.findChildViewById does exactly this job, but its arguments come in the reverse order: root view first, then id. So I swap the import and flip the argument order at each call site. The id assignments before each lookup, the casts and the null checks all stay as they are, so the missing-id reporting does not change.

The same swap has to happen across the other bindings. Some of them call a findNestedView variant instead, and I replace those too. A test should bind a layout missing one of these ids and check that the reported id is the first missing one. It should also check that a fully populated layout binds without error.